The landing screen's app-open ad timer hands off work through unclearly named, index-driven runnables that live under a third-party ad SDK package. This makes the "ad loaded, now show it" step hard to read and fragile if that package changes. The wanted outcome: both hand-offs use the app's own code, with the loaded-ad step readable at a glance.

Today `AppOpenAdTimer` posts two different runnables to the UI thread, both chosen by a leading integer. `onFinish` logs that no ad loaded and posts `ph_2(3, this, trace)`. The load-success path cancels `adTimer`, sets `isAdLoaded`, then posts `qh_2(2, this, trace)`. The names say nothing, and both sit under `com.ironsource`. For the success case I want a dedicated runnable that does the same job in plain steps. If the trace is non-null, it tags it with result "loaded" and stops it. It returns early if the activity is finishing. Otherwise it calls `AdManager.showAppOpenAd` with `activity.openScene` and an `AppOpenAdCallback` wrapping the timer, so closing or failing still continues the landing flow.

The timeout case probably shares its dispatcher with other callers, so I only move it to `app.bridge.MultiTaskRunnable` with the same index. That keeps its behaviour intact without untangling every case now. I still need to check that `AppOpenAdCallback` takes the timer, and that `activity` and `openScene` are reachable from the new class. Tests should cover three things: a null trace, no ad shown once the activity is finishing, and the trace stopped exactly once with the "loaded" attribute.